Several public methods on SessionState carry a stray "2" suffix: getTidLoginId2, clearBenefitStatusMap2, clearRefreshHome2, setSoldOut2 and setTserviceStatus2. The private put helper has it too. Their own log lines and doc comments already use the plain names, so logs, docs and call sites disagree, and callers have to remember which spelling is real. Please give these methods their plain names and update every caller across the app, with no change in behaviour. This makes the session API readable and makes log output match the code that produced it.

SessionState holds the TID tokens, the refreshHome flag and a shared ConcurrentHashMap of StatusInfo keyed by benefit id, service sequence or mission id. Its public surface mixes plain names like releaseBenefitStatusMap with suffixed ones like getTidLoginId2, clearRefreshHome2, clearBenefitStatusMap2, setSoldOut2 and setTserviceStatus2. The private writer is putBenefitStatus2. Each suffixed method already logs the plain name, for example ">> getTidLoginId()" and ">> setSoldOut() beId: ". So the log already reflects the intended names and only the declarations are off.

The fix is a straight rename, not a wrapper or deprecation layer. Keeping both names would leave two entry points to the same logic, and the suffix carries no meaning anyone should keep depending on. The logout reset block at the top of the class calls clearBenefitStatusMap2 and clearRefreshHome2. releaseBenefitStatusMap also calls the clear method. The status setters (the benefit status update, setSoldOut, setTserviceStatus and the two mission status writers) all go through putBenefitStatus2. All of these internal calls switch over together. The field comment that says getBenefitStatus2 and putBenefitStatus2 recreate the map needs its put name updated so it stays accurate.

I am deliberately leaving getBenefitStatus2 alone in this pass. It is private and does not appear in any log mismatch, and keeping the scope tight keeps the change reviewable. It can be renamed separately. I also need to confirm there is no existing unsuffixed method with a clashing signature in SessionState. If there were one, the rename would fail to compile rather than silently change overload resolution. From what I can read there is none, but that still needs a look.

Outside the class, the callers of getTidLoginId2 are spread widely. They include CertificationFragment and NickNameFragment, and MemberInfoPresenter, which uses it in getTidId, in the manage-data success path and in SSO validate. RequestHandler uses it in the auto-login check and in its own SSO validate call. TidMemberSearchCommand's viewMember call and both uses in TidLogoutProcessor depend on it too. HomeActivity calls clearRefreshHome2 before refreshPart, and BaseMainFragment.getCurrentPage calls clearBenefitStatusMap2. TServiceDetailPresenter calls setTserviceStatus2 on ticket save, and MissionDetailPresenter2 calls setSoldOut2 on BENEFIT_STATUS_CODE_AMOUNT_FAIL. RequestHandler also calls AppHelper.upgrade2, which gets the same cleanup in AppHelper, so that call site moves to upgrade too. There are probably more callers in files I haven't listed. The compiler will flag every one, which is the main reason a hard rename is preferable here.

Because these are plain Java method references, the only risk beyond compile errors is string-based lookup: reflection, proguard keep rules, or JS bridges naming a method by text. I should grep for the suffixed names as strings before calling it done. The public methods are instance methods reached through getInstance(), so nothing about initialisation or the singleton changes.

Behaviour should be identical, so tests need to pin down that nothing moved. The logout reset should leave refreshHome false and the map empty. setTserviceStatus should create an entry only when none exists and leave an existing one untouched. releaseBenefitStatusMap should null the map, and a later put should recreate it. getTidLoginId should prefer the SSO login id, fall back to the plain one, and return "" with no OIDC response. A clean build of the whole app is the real check that no caller was missed.